Weight-guard checks in the compose UI code call different throw helpers depending on the file: InlineChecks in one place, Preconditions in another, an unclearly named z.a_2.a in a third. The invalid-weight path should go through the single helper Compose provides, so every weighted layout behaves and reads the same.

In WeightedLabelRow the guard before LayoutWeightElement tests whether the literal 1.0f is greater than 0.0. If it is not, it calls InlineChecks.throwIllegalArgument with "invalid weight; must be greater than zero". The literal always passes, so the branch never runs, but it still ties this file to the precondition package. DeviceDetailLambda has the same guard through InlineChecks, and PermissionScreensKt and MeshStatusContent have it routed through other helpers. I'll point all of them at InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.ui.internal, which is where the Compose weight modifier gets its own check. Keeping each local helper would leave the call sites inconsistent.

Only the import and the one call change here. The message text and the condition stay exactly as they are. I also need to update the comment in MeshStatusContent that names the old target. After that I'll check whether InlineChecks, Preconditions and z.a_2 still have any callers before anyone drops them. There is no reachable behaviour to test, so a compile over every touched file is the real check.